When a house switch signs in to a local center, the result handling is tangled and partly wrong. The success path goes through internal RxJava observer classes and numbered consumer adapters whose meaning is unclear. Worse, a login answer that arrives after the user has switched again or cancelled can still take effect. The wanted behaviour: tokens are saved as the local center's, and the center is applied, only while the switch that asked for the login is still current. Late answers change nothing, and errors still reach the error callback.

Today `LoginAction` reads the serial from `login.unitSerial`. It writes the host through `setLocalUrl` or `setRemoteUrl`, depending on `isLocalUrl`, then calls `setUsn`. A `MalformedURLException` skips the serial write but the login still runs. The login result is consumed with `.l(LambdaObserver(...))`, wrapping the handlers in `IndexedConsumer(20, …)` and `IndexedConsumer(21, FunctionAdapter(28, errorCallback))`, plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The success handler gets the step callback, the whole `login` object, the apply callback and an unexplained `5`. None of this expresses the one rule that matters: act only if this switch is still current.

I plan to subscribe with the plain public `subscribe(onSuccess, onError)`. The success lambda hands the user to a handler built from just two callbacks. The step callback, a `TunnelSessionTask` aliased as `LoginStepCallback`, probably answers whether the switch is still current. The apply callback, a `TunnelDelayedAction` aliased as `ApplyCallback`, applies the center. The handler checks `isCurrent() == true`, saves the access and refresh tokens as the local center's, then applies. The error lambda just invokes `errorCallback`. This drops the internal-package imports and the index-dispatch adapter entirely, rather than adding yet another indexed case to it.

The device settings object now uses `setLocalServerUrl`, `setRemoteServerUrl` and `setSlUsn`, and the login entity exposes `usn`. Both still need a look to confirm they exist with these shapes. `ContextSwitcher`, which builds this action, is being slimmed at the same time, so its wiring must match the new callbacks.

Tests should pin down several cases. When the current-check returns anything but true, no tokens are saved and apply is not called. When it returns true, tokens are saved before apply. An error reaches `errorCallback`. The local or remote setter is chosen correctly. A malformed URL still lets the login run.